The e-ink note view has several lifecycle bugs. After the view quits, a pending enable can still reach the released native view. A kept page background is pushed again on every layout, which wipes the strokes drawn since. When a surface comes back after being lost, the picture is served from the stale snapshot instead of the live surface. On top of that, callers of saveTo cannot tell whether saving worked. All of these should behave correctly.

Right now quit checks `stopped`, releases the native view through `nativeHelper.releaseView` and sets `stopped`, but it leaves anything already posted on `handler` in place. A delayed enable queued from focus or rotation can therefore run against a released engine view. Clearing the handler's callbacks and messages before the release covers this. In layout, `background` stays set after `setBackground(background)`, so every later layout change applies it again and the strokes drawn since are lost. I null it once it has been applied, so it is pushed once.

`createSurface` never touches `savedPixmap`. `getBitmap` probably still prefers that snapshot after a new surface arrives. The live surface supersedes it, so I clear it at the top of `createSurface`, before the branch for the same surface.

`saveTo` discards the result of `Util.save`. I return it, which means the `Drawer` interface has to return boolean as well, and other implementers probably need updating too. The tests should check three things: strokes survive a layout shift, so `canUndo` stays true; a stroke drawn after a destroy-then-create shows up in `getBitmap`; and quitting with an enable pending leaves nothing to run after idling.